When the share dialog fails to render or save its snapshot image, it leaves an empty or partial file behind at the target location. These stray files accumulate and can later be mistaken for valid shares. Failed saves should leave no file behind.

In ShareMiniDialog, the snapshot path builds a drawing cache of clCotainer and writes it to f0 via FileTools.saveBitmapToFile. In the first spot, a null bitmap simply skips the save and falls through to assigning path = path0, so the caller receives a path even though nothing was written. A failed save returns early but leaves f0 on disk. The second spot, which saves and then copies into the album through saveFileToAlbum, quietly does nothing on failure, also leaving f0 behind. f0 may have been created or partly written before the failure, probably inside saveBitmapToFile, but that still needs a look.

I'll merge the null-bitmap and save-failure cases into a single condition. It deletes f0 and returns the old path, so a null bitmap no longer counts as success. In the album branch I'll add an else that deletes f0. Calling delete on a file that doesn't exist is harmless, so I don't need a guard. Tests should pin down three things: a null drawingCache leaves no f0 and returns the unchanged path, a failed save also removes f0, and a successful save still keeps f0 and returns path0.